In ImageUtils' text-rendering code, a variable named fontSize holds the screen's display density, not a font size, and a width calculation carries a redundant int cast. Both make the sizing logic harder to read and check. The names and expressions should say what they mean, with behaviour unchanged.

This section makes the canvas height 20% of canvasWidth and sets textWidth to canvasWidth minus canvasHeight. Both are already ints, so the (int) cast on the subtraction does nothing and only suggests a float conversion that never happens. Further down, the value read from getDisplayMetrics().density is stored in a local called fontSize and then assigned to textPaint.density. Anyone reading the text-size calculation after that could take fontSize for a real text size and misuse it. I'll drop the cast and rename the local to density, which is the name of the field it feeds.

Neither edit changes any value. I'll still check the rest of the method to make sure no later line refers to fontSize. A test that renders at the 100-px minimum and checks that the "Height1: 20, Width1: 80" line appears in errorMessage would pin the width result down.